The favorites header binding casts its view holder to an opaque type, t8.b_2, while sibling history classes now refer to the adapter-delegates library's view holder by its real name. This file should do the same, so the code reads clearly and matches the rest.

Today the id-3 branch of FavoritesTabSelector takes its second argument, p1, as a t8.b_2 holder. It reads the holder's root view from field a, throwing NullPointerException("rootView") if that is null. It then casts the root to TextView and builds a ListItemEmptyBinding from it. Other history classes, HistoryItemClickListener, HistoryItemRemovalHandler and HistoryDelegateInitializer, already use AdapterDelegateViewHolder from adapterdelegates4's dsl package in place of t8.b_2. They also use Kotlin's Intrinsics in place of the unclear helpers, and the removal handler and initializer use Lambda/Function1. Leaving this one cast on the old name makes the code inconsistent and hard to follow.

The fix is small. I import AdapterDelegateViewHolder and cast p1 to AdapterDelegateViewHolder<*>. The null check, the TextView cast and the binding stay as they are. Its `a` field probably still holds the item view, since HistoryDelegateInitializer reads delegate.a as the itemView. A test should bind a header row and check that the TextView is used, and that a null root still fails with "rootView". Other files that still reference t8.b_2 need a look.